The driver task list screen initialises its base view twice when it opens, which can repeat parent setup work. Its location-permission dialog also uses its own hard-coded title instead of the shared one. The screen should set up once and show the same title as other location prompts.

In `TaskListFragment.initView()`, `super.initView()` is called twice in a row before `regBroadcastRecv` registers for the refresh, login and logout actions. Whatever `BaseFragment.initView()` does, such as binding setup or listener wiring, runs twice. That is at best wasted work and at worst double registration, so I still need to check the base class. There is no reason for the second call, so I drop it and keep one call at the top.

In the branch where the background-location request is denied, `PermissionAlert` gets a literal title string, while its message already comes from `Common.LocationDialogContent`. `Common.LocationDialogTitle` already exists, so using it keeps title and message from the same place. It also keeps this dialog in step with other location prompts if the wording changes.

Nothing else has to change. A test should check that the base setup runs once per `initView` call, and that the denied-permission dialog shows `Common.LocationDialogTitle` with the existing content.